The dynamic-link setup lambdas in app.timer still build links with the app's own builder classes from app.dynamiclinks. The iOS, Android, navigation and top-level link setup should instead work with the Firebase DynamicLink builders, so the code relies on the library's types rather than local copies.

Right now IosParamsInit casts its argument to IosParametersBuilder from app.dynamiclinks, checks it is not null, and writes the second value of its pair into the builder's parameters bundle under "isi". DynamicLinkInit creates that builder with the bundle id, runs this lambda on it, and merges the resulting bundle into the link parameters. The Android and navigation lambdas follow the same pattern with their own local builder classes. Because these are all local types, they have to move to the Firebase nested builders together, or the casts in the lambdas will no longer match what DynamicLinkInit passes in.

For this file only the import and the cast change. I switch to IosParameters.Builder from com.google.firebase.dynamiclinks.DynamicLink and leave the null check and the "isi" write unchanged. The access through builder.parameters stays as it is, but I still need to check that the Firebase builder exposes a field with that name. The app.dynamiclinks classes, and any other code that uses them, probably need a look and cleanup. A test should confirm that the built link still carries "isi" with the pair's second value and "efr" set to 1.